The e-library reader (the hk.obnelor.elibraryplusreader presentation screens and the Readium EPUB page code) is being dropped from the app. The shared click dispatcher still references BaseFragment, SampleEndsDialog, GlossaryFragment and ReviewFragment, so the app cannot build or ship without that module. The reader-specific click kinds should be removed, and all remaining click handling should keep working exactly as it does today.

ClickHandler is a single View.OnClickListener that switches on a kind value and casts target to a per-kind type. Cases 4 to 7 cast target to BaseFragment, SampleEndsDialog, GlossaryFragment and ReviewFragment, then pass it and the clicked view to static handlers on those classes. Those four imports are the only tie this file has to the reader package. Once the reader goes away, the file won't compile. I'll delete those four case blocks and their imports rather than leave stub cases behind. Nothing should construct a ClickHandler with kind 4 to 7 once the reader is gone, and a stub would hide a bad caller. I still need to check that no remaining caller passes those values. Case 3, the DatePicker path that ends in throw null, and case 8 onward, such as ClearTextDelegate, stay as they are.

The same cleanup has to happen in the sibling dispatchers. ScriptResultCallback loses its R2EpubPageFragment default branch. ReaderTask loses kind 3 and the ReaderFragment constructor. ActionClickListener loses kinds 5 and 6, and its comment now says "0 to 4". NotifyClickListener loses case 1, and its doc comment no longer mentions ReaderFragment. A test should confirm that each surviving kind still reaches the same handler.